Several integration-test helpers each keep their own copy of the same MariaDB look-up code: the same connection string, the same driver loading, and the same parameter binding. Tests should get one shared way to run a statement on the test database, so the copies stop drifting apart.

In this class, Admin.db loads the MariaDB driver again, because the web app registered its own copy first. It opens a connection to the ixnolia test database, binds the args by position and returns the first column of the first row as a String, or null when there is no row. Site.value does the same but returns an Object. LoginIT keeps an int-returning sql helper that also reports update counts. SiteIT writes its own JDBC inline. Each copy repeats the URL and credentials.

I'll move a single db into ixnolia.test.Web. It returns a String: the first column, null when there is no row, and for a non-query it returns the update count as text, so LoginIT can parse counts itself. Admin.db then goes away together with the java.sql imports. The callers of Admin.db in this package, and probably those of Site.value, need to switch to Web.db. That still needs a check, and so do any callers that relied on getObject types. The tests should show that inserts and selects behave as before.